In the points mall goods list, if loading the next page fails (for example, the network is down), scrolling to the bottom again never retries. The list is stuck until the screen is reopened. A failed page load should be requested again on the next scroll to the end.

Today onScrollStateChanged sets isLoad and increments page when the list is idle at its last row, then sends the request. The handler clears isLoad only when a non-empty list arrives. On a failed response, or when the JSON parse throws, page stays advanced and isLoad stays true. Every later scroll is blocked, and even if it weren't, it would skip the lost page. I'm keeping the empty-page behaviour, where isLoad stays set so the end of the list stops further requests. For the failure paths only, and only when page > 1 so an initial load isn't touched, the handler will step page back and clear isLoad. That covers both the non-success branch and the JSONException catch. The comment beside isLoad needs to say it is now also cleared on a failed scroll load.

The test should cut the network through the ConnectivityManager shadow and fire an idle scroll. It should expect the toast "网络连接不可用，请检查网络", restore the network, and scroll again. It then expects "已经是最后一页" with four rows still in the adapter. That proves the failed page was asked for again rather than skipped.